Two problems affect API error handling. The error controller gets no application controller, so anything it does through that controller fails or does nothing. The password-weakness and error-code toasts can also crash or fail to appear when an error arrives off the main thread. Errors from API calls should reach the error controller fully wired, and their toasts should show reliably whatever thread the error comes in on.

In the constructor, `errorController` is built by passing `applicationController` before the field is set from `ac.applicationController()` on the next line. The comment even says so. The controller therefore holds whatever the field held at that moment, which is probably null. Any path in `ErrorController` that needs the application controller is broken. The fix is to assign `applicationController` first and then build the `ErrorController`. I will also rewrite the comment so it says the field is now set. I should check that nothing else in the constructor relies on the old order, but nothing near it appears to.

The toast methods call `Toast.makeText(...).show()` and `ErrorCodes.makeToast(...).show()` on whatever thread delivers the error. For network subscribers that is often a background thread, and Android toasts need a Looper thread. I could post to a main-thread Handler, but the file already works in RxJava. So I will send an `Observable.empty()` through `observeOn(AndroidSchedulers.mainThread())` and show the toast in the `complete` callback of a `BasicSubscriber`. The `silent` check and, for password errors, the message resolution stay on the calling thread, and the toast creation and display move. I need to confirm `Observable`, `AndroidSchedulers` and `BasicSubscriber` are imported.

Tests should check two things. The `ErrorController` must get a non-null application controller. Both toast paths must not throw when an error is delivered from a background thread.